The UI code no longer compiles cleanly now that the old Palette class is folded into the core com.zalreren.cashure.Theme. ThemeManager still takes its accent and its base surface, text, separator and border colours from Palette. The UI Theme helper should supply these mode-aware colours instead, so the look and feel keeps the same colours in light and dark mode.

Today the UI Theme helper's themeColor and adaptiveColor call SuppliedColor.fromSupplier and SuppliedColor.fromArgb. SuppliedColor's factories are overloads of a single method, of, taking a ThemeColor, a light/dark int pair or an IncomeType, so those calls probably do not resolve. I am pointing both helpers at of. ThemeManager reads background, foreground, componentBackground, selectionForeground, disabledText, separator and border from Palette, and gets its accent through Palette.themeColor. All of these need a new home once Palette is gone.

I could have ThemeManager call com.zalreren.cashure.Theme directly at each use. I prefer static fields on the UI Theme, next to neutralColor. That keeps every UI colour in one place, and themeColor or adaptiveColor wraps each one in a SuppliedColor so it follows the active mode. The mapping is background to SLATE, componentBackground to ICE, foreground and selectionForeground both to ROSE, disabledText to CORAL, separator to MINT and border to MAUVE. hover is an adaptive pair, 0xD2DAEB and 0x343C47. The two classes are both called Theme, so the core one must stay fully qualified. ThemeManager's accentColor changes to Theme.themeColor. A test should check that each field resolves to its ThemeColor in both modes and that hover gives the right value for each mode.